The S3 file objects misbehave in three ways. Folders with more entries than S3 returns in one listing page come back incomplete: children are missing, and a folder whose only marker falls on a later page is not recognised as a folder. If opening a file for reading fails, for example because it was deleted, the pooled client is never given back. Failed uploads are silently swallowed, so a write reports success for a file that was never stored. Listings should be complete, failed reads should release their client, and a failed upload should make the write fail.

Both places that list objects make one call to `client.s3Client.listObjects(request)` and use that result. One is the folder check, which sets the parent path as prefix and scans `getCommonPrefixes()` for `relPath + "/"`. The other builds the children array from the common prefixes and object summaries. S3 hands back only one page per call and sets `isTruncated()` when more remain, so anything beyond the first page is lost. I would rather not add a paging loop to each caller. A single private `listObjects(client, request)` helper can keep calling `listNextBatchOfObjects(page)` while the last page is truncated, and append each page's prefixes and summaries onto the first listing. The callers then only swap their `client.s3Client.listObjects(request)` call for the helper. Returning the first `ObjectListing` with its lists grown means nothing else downstream changes. I expect the SDK's list getters to return mutable lists, but I still need to confirm that. The next-batch call carries the delimiter and marker forward, so later pages stay limited to direct children.

In the input-stream path, the outer `catch (Throwable e)` just rethrows. The client was taken from the pool before the attempt, and when no stream was built, nothing ever returns it. So before rethrowing I call `fileSystem.putClient(client)`. When a stream is returned, that stream still owns the client, and the catch is not reached in that case.

The output path runs `putObject` on a background "Put Object Requester" thread, and its catch block is empty. I don't want to move the upload onto the writer's thread, because the piped streams need the two sides to run concurrently. Instead, the thread records its exception in a one-element array that is shared with `S3OutputStream`. In `onClose`, after the existing handling of the requester and `putClient`, a recorded failure is thrown as a `FileSystemException`. The client is released first, so it goes back to the pool even when close fails. For the value written by the thread to be reliably visible, `onClose` has to wait for the requester to finish. It probably joins it already, but I should check.

This has a consequence in `VFSUtils.writeFile`. That method currently skips `close()` when a read or write throws, so the upload could hang and the client could leak. Its writing needs to move into try/finally so that close always runs. With that, the failure raised by `onClose` surfaces and the method returns false. The comment there has to change to match.

Tests should pin three things down. First, a folder with 1000 files plus a subfolder whose marker lands on the second page gives 1001 children, and the subfolder resolves as a folder. Second, writing 10 bytes while declaring a length of 100 makes `writeFile` return false. Third, reading a file deleted out from under it throws a `FileSystemException`, and the client stays registered in the pool afterwards.